The apply-filter dialog imports its click throttling and press-feedback helpers from a stray package, `fastclick`. Sibling dialogs and screens use other ad-hoc packages with differently named helpers. Move this dialog onto the shared helpers in the common views listener package so every screen behaves and reads the same way.

Today ApplyFilterDialog imports FastClickListener and applyPressEffect from the `fastclick` package. It calls applyPressEffect on tvCancel and tvApply, then attaches CancelClickListener and ApplyClickListener, each built with 200 as the off value. The same idea shows up under several other names across the module: addPressEffect, setTouchAlpha, clipView, and a listener whose callback is onSingleClick. The shared module already offers FastClickListener and setPressAlpha under com.aldevia.fori.common.views.listener, so I point this dialog at those and replace applyPressEffect with setPressAlpha.

The two listener classes subclass FastClickListener. I still need to check that their overridden callback matches the shared class's name (onFastClick elsewhere), and that the 200 constructor argument means the same thing there. Otherwise they won't compile or will throttle differently. The same pass is also moving the sibling dialogs and activities to these helpers. A test should pin down that a second tap within the interval is ignored and that both buttons still give press feedback.